The answer-submitted success screen no longer compiles. Its layout's view IDs and the shared title bar include were renamed as part of a project-wide naming convention, so the binding fields it uses for the cancel and confirm buttons and the title text no longer exist. The screen needs to match the current layouts while behaving the same.

Right now AnswerSubmitSuccessActivity reads binding.cancel and binding.confirm in onClick and setupListeners. In initData it sets the title through binding.actionBar.tvTitle. The layouts are moving to prefixed IDs, with tv for text views and iv for images. The shared title include is now reached as baseTitle and exposes titleText. Because the generated binding fields follow those IDs, the old names stop resolving. The fix is simply to rename the references to tvCancel, tvConfirm and baseTitle.titleText. Adding aliases or keeping the old IDs in the XML would only hold back a convention that SubmitAnswerActivity, About_Activity, BaseWebActivity and the new dialogs already use.

Behaviour should not change. Both buttons still call ActivityStack.finishActivity(SubmitAnswerActivity.class) and then finish(). Confirm then goes on to start a fresh form, and the title stays "你问我答". The layout for this screen probably has to rename its IDs in step, and its include needs the id baseTitle. A manual check should confirm that each button closes both screens, that only confirm reopens the form, and that the title shows.